In the image gallery screen, the toolbar title is wrong. After an image is selected, the title should show the selection count. After a selection is cleared or deleted, it should read "Gallery". Today the title reads "Audios", a leftover from the audio screen, and selection updates don't reliably show in the toolbar.

In onViewCreated, ImagesFragment sets its toolbar as the support action bar and puts "Choose an image" directly on supportActionBar. Later changes go through the activity's title instead. This happens in onSubmitClicked after deleteFile, and in the branch that clears the selection. Those paths set FeatursActivity's title to "Audios", which is plainly copied from the audio fragment. The selection-count title probably goes through the activity title too. I think those activity-level changes aren't reaching the toolbar consistently, because the initial title was set on the action bar and not on the activity. So I'll set the initial title through the activity and add a comment noting that the toolbar follows it. I'll also change both reset strings to "Gallery".

In ImagesTest, the test should check that the toolbar title is "1" after selecting a single image, before sharing. It should also check that the title returns to "Gallery" after a successful delete.